The scatter plot can only recompute its fitted statistics (slope, intercept, SSE and the rest) by going through setData, which also rebuilds the axes and rescales. Dragging or editing points in place needs the statistics refreshed while the axes stay fixed.

Right now setData stores XX, YY and N, then builds a reg from x, y and n. It reads the slope and intercept from it, fills in the other statistics, and sums the squared residuals into sse. After that it calls axes(x1, x2, y1, y2), scale() and repaint(). The fitting is tied to the axis setup. A subclass that edits XX and YY in place and keeps its axes fixed has no way to refit without resetting the plot. I'm pulling the statistics block out into a protected fit() that reads the current fields XX, YY and N. setData keeps its order: it stores the fields, fits, then does axes, scale and repaint, so its behaviour should not change.

Having fit() read the fields rather than take arguments means callers refit whatever data is already stored. The soldavex subclass's upDateStats just calls fit(). Its setX and setY copy values into XX and YY first. A test should check that setData gives the same slope, intercept and sse as before. It should also check that after editing YY in place, fit() updates those values without changing the axes.